Song entries across the app are carried in the UpdateInfo model, a class whose fields describe an app update. A song's title is stored in versionCode, its artist in versionName, its playable path in md5, its cover link in downloadUrl and its album id in changelog. This appears in the main activity's song list and mini player, in the local and recent song fragments, and in the remote list loader. Reading or changing this code means constantly translating field names, and mistakes are easy to make. Songs should be represented by a song model whose fields say what they hold, with behaviour unchanged.

Right now CoolMainMusicActivity's SongListAdapter keeps an ArrayList<UpdateInfo>. onBindViewHolder loads the cover with Glide from downloadUrl, sets the title from versionCode and the author from versionName, and attaches a RemoveSongClickListener carrying the item. showSongInfo takes an UpdateInfo, puts versionCode and versionName into the mini player, and calls play with md5. The code works, but nothing about that mapping is obvious. The cause is reuse: UpdateInfo happened to have enough String fields, so song data was packed into it instead of into a type built for songs.

I'm introducing a LiteSong model with title, artist, path, coverUrl and albumId, and moving every song producer and consumer to it. The mapping is one to one: versionCode becomes title, versionName becomes artist, md5 becomes path, downloadUrl becomes coverUrl, changelog becomes albumId. A lighter option would be to keep UpdateInfo and add comments, or add getters that alias its fields. That leaves the update model tied to song code, and any change to update handling could break playback. A separate type removes the coupling. UpdateInfo probably stays for actual update checks, which I still need to confirm.

Other code has to change in the same step or it won't compile. That includes the imports here, LocalSongsFragment, RecentSongsFragment and ListLoadSubscriber, which fill the lists from MediaStore, the local database and JSON. It also includes the click listeners that receive the song: RemoveSongClickListener, CoolMainItemClickListener, and whatever RecentSongsFragment's adapter uses. Any code that writes recent songs to the database must map the same fields to the same columns. The column and JSON keys stay exactly as they are; only the Java field names move. A test should pin down that a LiteSong built by each loader shows the same title, artist and cover in the adapters as before, and that showSongInfo passes path to miniPlayer.play.